In the personal fragment, several network callbacks parse the server's JSON reply into a local variable named `TBModel`, the same name as the response class. This makes the code hard to read: the reader can't tell at a glance whether a call goes to the class or to the instance. It also goes against normal Java naming. The same habit appears in the recharge adapter. The wanted outcome is that these locals follow lowerCamelCase and stop shadowing the type name, with no change in behaviour.

Right now three callbacks in PersonalFragment each declare a local called `TBModel`: the member-list response, the plain `onResponse` that checks the code and then starts an activity, and the user-info response. The parsing itself works. Gson builds the object, `getCode()` is compared to "0", and `getData()` is read. The problem is that the local has the exact name of the class `TBModel`. In the untyped callback, the line that declares the local also passes `TBModel.class` to `fromJson`. Java resolves that correctly, but anyone reading it has to stop and work out which `TBModel` is meant.

The fix is to rename each of these locals to `tbModel` and update every use in the same scope: the code check, `getData().getList()`, the null check, and the `User` read. I'm renaming rather than picking a more descriptive name per site, such as `memberResponse`, because RechargeAdapter has the same habit and one consistent name across both files keeps the change mechanical and easy to review. So the three RechargeAdapter callbacks (order creation, Alipay prepay, and the one that clears `cviStr`) get the same rename.

Nothing beyond the names should change. Type arguments, TypeTokens, the "0" comparisons and the branching all stay as they are. I need to check two things. First, that every reference within each anonymous class is renamed, so none still points at the class where a variable was meant. Second, that `TBModel.class` stays as the class literal. Compiling is the main check. The existing behaviour of code "0" versus other codes, and the null-data path that resets login state, should still act the same if exercised.